Building the signed-in user's credentials reads the stored user record from the database twice, once for the username and again for the password. The two values should come from a single read. That avoids a redundant query and keeps both values from one consistent record.

Right now `credentials(DatabaseHandler db)` in `ServerTask` calls `db.getUserInfo()` once for index 2, the username, and again for index 11, the password. Each call probably queries the database. If the stored row changes between the two calls, for example because a password update lands in between, the map could pair a username with a password from a different state of the record. I'll read the list once into a local `List<String> user` and take both fields from it. The `java.util.List` import needs adding. The map keys "username" and "pass" stay as they are.

`SyncronizeData.sync` has the same double read: `auth()` fetches the user for the username, and the call site fetches it again for the password. I'll fold that into one local read there too. Existing tests that post credentials should keep passing, and the behaviour callers see doesn't change.